On the dine-in menu, the category tab bar does not stay with the list as you scroll. After tapping Curries and scrolling within its section to a dish such as Lamb Rogan Josh, a different tab gets highlighted, because the tab is chosen by raw list position, not by the category being read. The highlighted tab should always match the category of the top visible item.

Right now a LaunchedEffect on listState watches firstVisibleItemIndex + offset and writes that sum straight into menuIndex, as if every list row were a category. But the list first holds the restaurant header and the toolbar, then each category's header followed by its products, so the raw index overshoots the category count almost at once. Scrolling through Curries' products therefore pushes the highlight onto later tabs, or past the end. I mean to map the index back onto real rows. I'll group uiState.listOfMenu by category_name and build each group as its first item (standing in for the header) followed by its products. Subtracting the two leading rows gives a position in that flattened list. Then I look up that row's category_id among uiState.listOfCategory by id. Positions before the first category clamp to 0, and positions in the trailing padding fall back to the last row. If no category matches, indexOfFirst returns -1, and I skip the write so the tab keeps its current value. distinctUntilChanged keeps the write limited to real tab changes.

The test opens the menu, taps Curries, and calls performScrollToIndex(3) so that the first visible item is Lamb, past the restaurant header, the toolbar and Curries' header. It then asserts that exactly one node is both selected and has the text "Curries". This needs the isSelected and performScrollToIndex imports.